The update-result object that the adapters return has a flag and a method worded as "changes", but they are only set when a merge fails. Every caller reads the flag as an error and then clears the list and shows an error notice. Rename them so that callers say what they mean.

Right now CollectionUpdateInfo has a public hasChanges boolean and a markChanged(msg) method that sets it and stores a message. The only place that calls markChanged is CollectionAdapterHelper, when the merge reaches an undesired state, usually because the lists were not sorted the same way. So the flag really means "error". The fragments (MyHightailFragment, SentReceivedFragment, SpaceCollectionsFragment) test hasChanges and then clear items and post an error notification, which reads as if they react to a normal change. I'll rename the field to hasError and the method to setError, and update the class javadoc.

I'd rather rename than leave the names and add comments, because the field is public and read directly at each call site, where the wrong name misleads. Behaviour stays the same: reset() still clears only the flag and the message, and the pending lists keep their entries. Every reader and writer needs updating, including the SpaceCollectionsFragment javadoc, and any other callers the project may have still need a search. A test should check that setError sets hasError and the message, and that reset clears both but leaves the pending lists alone.